The activities that set up dependency injection each override the base class's factory hook under a different name. Some call it createPresenter, others createInjector, inject or buildInjectionComponent, and they take a generic Component. I want one consistent hook that takes the application injection component, so that every screen wires itself the same way.

Right now LocalizedActivity declares an abstract createPresenter(Component) that returns ValueSink<? extends LocalizedActivity>. onCreate calls it once, when presenter is null, passing Preconditions3.component(this). The subclasses don't agree with that. BindingFactory, AppConsentsActivity, LightEscalationActivity and others override createInjector. MaintenanceActivity uses inject, and FeedbackScreenOptInOutActivity uses buildInjectionComponent. All of them take a plain Component and then cast it to their own sub-component interface. I'll rename the base method to createInjector, have it take AppInjectionComponent, and get that value from Preconditions3.INSTANCE.getInjectionComponent(this). This matches what most subclasses already use, so it's the name that causes the least churn.

I'll loosen the return type to ValueSink<?>. The presenter field is a raw ValueSink anyway, and the bound adds nothing. Every override has to change its parameter type, and the Kotlin ones swap the Component import for AppInjectionComponent. MaintenanceActivity and FeedbackScreenOptInOutActivity are also renamed. The casts inside the overrides stay as they are, so a wrong component type still throws ClassCastException. The create-once guard stays too. A test should check that onCreate calls createInjector exactly once per instance, even when onCreate runs twice.